The "My" tab crashes in a few situations when the user's profile has not loaded yet or comes back malformed. Tapping the personal-activity entry, the "liked" entry or the "commented" entry before the profile is available throws a null pointer error. Uploading a new avatar can also crash in the same state. The upload path also crashes when the server returns a response that cannot be parsed as JSON. The screen should simply ignore those taps until the profile is there. A failed or garbled avatar upload should be treated as a failure rather than bringing down the app.

In the click handler of MainMyFragment, the branches for cmtZone, cmt_zan and cmt_pinlun each pass mUserInfo.getAccountId() to skipToActivity. mUserInfo is filled in after the profile request completes, so a tap before that dereferences null. The cheapest fix is to add a `mUserInfo != null` condition to each of those three branch tests. Adding it to the condition means the tap falls through the else-if chain. The remaining else-if tests still compare against their own ids, so no other action should fire. I prefer that to showing a message, because the data is probably only moments away. A toast would likely just be noise.

After a successful photo upload, the code invalidates the old photo in Picasso's cache. It checks mUserInfo.getUserInfo() but never checks mUserInfo itself, so I prepend a null check there too. If mUserInfo is null, there is no old URL to drop, so skipping the invalidation is correct.

In the background upload block, the code parses the response with Gson and calls modifyData.setPhoto(lists.get(0)). It currently catches only IOException and returns false. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes. I add a separate catch for JsonSyntaxException that also returns false, so the existing failure handling covers it. Catching a broad RuntimeException would hide real bugs, so I keep it narrow. That means importing com.google.gson.JsonSyntaxException.

Tests should pin down three things. Tapping the three entries with mUserInfo unset must not crash or navigate. The photo-success path must tolerate a null mUserInfo. An unparseable upload response must yield false rather than an exception.